In FreeMovieAdapter, the field `randomFloat` and the local `razate` have names that say nothing about what they hold. Nothing about them is random: they hold half of an item's point and that point as text. Readers of the rating display code are misled. The names should describe the values so the code can be followed, with behaviour left exactly as it is.

In getView, the adapter takes the item's integer point, divides it by two into the float field `randomFloat`, then multiplies back by 2.0 and appends an empty string to get text like "7.0". It stores that text in `razate`. It swaps the dot for "&&" because split takes a regex, and splits the text into the integer and fractional parts for free_point1 and free_point2. The name `randomFloat` implies randomness that isn't there, and `razate` is unclear. I'll rename them to `halfPoint` and `pointText`, and update the example comment so it uses the new names.

I'm only renaming, not simplifying the halve-then-double arithmetic or the replace-and-split trick. Either could change the resulting string, for example the float formatting of "7.0", and the split fallback for text without a decimal point depends on that string. The field is private, so no other code can reference it. Still, I'll look for other uses within this class before renaming. A test should confirm that point 7 still gives "7." and "0" and a progress of 70.